In the VPN editor, the per-account lookups on the IPSec manager disagree with the account's loaded tunnel list. Asking for an account's link count, all of its links, or the links between two ZyWALL devices often finds nothing, even though listing the account's links directly returns them. Looking up an IPSec end by device ID for an account also finds nothing. These lookups should all answer from the same tunnel list the server returns for the account, so that the editor shows and counts links correctly.

Today `size`, `getAll` and `getVPNLinkAllByZyWallPair` read `accountVPNLink_map` directly. `getVPNLinkAllByAccount` is probably the only path that fills that map from the server through `populateVPNLinkAllByAccount`. So unless something else has already asked for the list, these calls see a missing entry: `size` fails on a null vector and the pair lookup returns an empty vector. I will route all three through `getVPNLinkAllByAccount(accountId)` so they share one loading path. The pair lookup also depends on the device model's account UID, which the topology loader has to set. That lives in the other manager and is changing alongside.

`accountIPSec_map` is not filled during population at all, so `getIPSecModel(account, id)` finds nothing. I could build it lazily inside `getIPSecModel`. I would rather refill it in the same pass that rebuilds the link cache, so the two maps are never out of step. Each end's IPSec ID is the ID of its device, the server's sgidA and sgidZ. For every link I store an `IPSecModel` keyed by the A-end ID and by the Z-end ID, and each model carries that ID parsed as a long. This needs a constructor on `IPSecModel` that takes the ID. A fresh map replaces the account's entry right after the clearing step. An exception thrown before that point leaves the old IPSec map in place, just as it leaves the old links. `Long.parseLong` on a non-numeric ID throws inside the loop. The existing catch then ends the loop, which keeps only the links and ends added so far. I will note that in the doc comment.

A test should load an account's topology and then check three things. `size` equals the size of `getVPNLinkAllByAccount`. `getIPSecModel` for a device ID returns a model whose `getZyXELID` is that ID. The pair lookup for two devices includes the link that connects them.